In the private video list, an ad row whose native ad fails to load stays blank. The cross-promotion image passed in through the "ad_list" extra never appears there, even though a failed ad row elsewhere in the app does fall back to it. The private list should behave the same way: when the native ad fails, the row shows the cross-promotion image instead of an empty slot, so the space is not wasted. This should hold for every ad row in the private list, not just the first one built.

The ad view holder in VideoListAdapter3 has an adRetry field that is documented as defaulting to false until something sets it. My reading is that the failure path only loads the fallback into img_ad_custom_fb while adRetry is true, and that nothing on the private list's route ever sets it. If so, every ad row there fails quietly and stays empty. I still need to confirm the failure callback really checks this flag.

I could set the flag where the private list builds or binds its ad holders. But the field's own default is the single place every holder goes through, so I will make it start as true and let an impression clear it. This keeps the existing rule that a row which has already shown a real ad does not switch to the promotion on a later failure. The comment on the field has to change to match: it is true until an impression clears it.

The test in AdsTest has to go through the private list's own path. It stores 15 hidden items with dotted names through AppPreferences.setPrivateVideoList. It writes a small PNG into the cache directory and passes one AdItem pointing at that PNG in the "ad_list" extra. It then starts VideoPlayer_PrivateList, scrolls rv_PrivateVideoList to position 14, and waits until img_ad_custom_fb in that row has a drawable. I expect position 14 to be an ad row for this many items, but I need to check that against how ad rows are placed. Inside the wait I have to keep idling the main looper, because the fallback image is only drawn once the window lays it out. Without that idling the check could stay false even when the fallback works.